Violation decay in the anti-cheat does not work. Reach violations are supposed to drop when a player has gone unchecked for more than 100 ticks, and aimbot snap and lock counts are supposed to drop after 100 ticks out of combat. Neither happens today, so old violations pile up and an honest player can be flagged much later. The expected behaviour: old strikes fade after those quiet periods, and regression tests should show it.

In ReachDetection the decay check compares Tick.currentTick with data.lastCheckTick. That check runs after lastCheckTick has already been set to currentTick, so the difference is always zero and violations never decay. In AimbotDetection the out-of-combat decay sits near the end of the method. The early branch for "not in combat and wasn't in combat recently" only updates the baseline, and it probably returns before the decay is reached. So a player who is simply idle never loses snapViolations or perfectLockCount.

The fix in both places is to move the existing decay block so it runs before the bookkeeping and early path. I am not adding a new timer or reset path. For reach, the gap is now measured against the previous check. Because lastCheckTick is then set again, one long gap removes exactly one violation. For aimbot, the block runs on every call once more than 100 ticks have passed since the last combat call, so a long idle stretch can remove several steps. The combat-time reductions further down stay as they are.

The tests should pin down both behaviours. For aimbot, I build up three snaps, then spend 150 ticks out of combat and add three more snaps. I assert that no alert fires. One more snap should then produce the alert with "Snaps: §c3" and "Locks: §c0". For reach, I record four violations and take the player out of the world for 120 ticks so no checks run. After the player is back, one swing must stay silent and the next must report VL 5. That shows exactly one violation was removed.